The photo row view gives its fields names that do not match what they hold. The two dates read from each stored photo are named as if they were the start and end of an observation window, but the photo dialog shows them as the date the photo was taken and the planned date. The value used as a database key is named like a timestamp. The orientation data is held in a field named like a formatter. Every reader of the photo list, the dialog and the tests has to work this out again. The names should say what the values are, with no change in behaviour.

When the photo list fills each row, it reads a page of cursor rows into a SunRowView. Column 2 goes into `startTime` and column 3 into `endTime`, each as a JulianCalendar in the photo's time zone. Column 12 goes into `timestamp`. The gravity and magnetic vectors from columns 6 to 11, or the rotation vector from columns 16 to 18, go into an OrientationTracker that the row exposes as `formatter` and that this code holds locally as `sunMeter`. The consumers show what these really are. PhotoPathDialog writes the column-2 date into its taken-date view and the column-3 date into its planned-date view. The tests use `timestamp` as the key when they query Photos by s64RowId after a delete. So these are a taken date, a planned date, a row id and an orientation tracker, and the names say otherwise.

I could only add comments next to the misleading fields. But every use site would still read wrong, and the tests would still assert on a "timestamp" that is really a key. Renaming the fields on SunRowView, along with the local variable here, fixes it where people actually read the code. The Russian javadoc on the date fields still describes an observation period, so it probably needs a look too. Behaviour must stay exactly the same. The same columns feed the same slots, and when timeMode is 2 the label still uses the column-2 date, otherwise the column-3 date. The cursorKey paging logic is not touched.

Because these are public fields, the rename reaches other files. PhotoPathDialog reads the dates, App copies the planned date into its calendar when a photo is viewed, and PhotosTest reads the id and the planned date. All of them have to move together or the build breaks. No new test is needed. The existing photo tests should pass unchanged apart from the names. They check which row is selected, that the planned-date text matches, and that deleting by the row id removes the record.